In the barrage chat item, gift messages that have no avatar URL can show another user's avatar, because the view is reused across messages. The white avatar border is also never drawn. Each bubble should show only its own avatar, or none at all, with the intended rounded border.

The bind method in BarrageChatLayout sets avatarView's image only when CommonUtils.isNotEmpty(url) is true. If the URL is empty, nothing touches the view. Since this is a bindable layout that probably gets recycled, a message with no URL keeps showing the avatar from the last message bound to that view. The fix is an else branch that calls setImageURI with a null Uri, which clears the image. The cast is needed because setImageURI has overloads and a bare null would be ambiguous.

Further down, a RoundingParams object is built: border width set inside a condition, then a white border color. It is never passed to the view, so none of it takes effect. I will set it on avatarView's hierarchy right after the color is set.

Tests should check two things. Binding a URL message and then an empty-URL message into the same view must leave no image behind. The white border with the expected width must appear.